Two helpers in FileUtils give wrong results. getFileBaseName returns garbage or throws when a directory name has a dot but the file name does not, for example "/a.b/song". The text file listing also mislabels sizes, showing kilobytes as "M" and bytes as "KB". Base names should return null when the file name has no extension, and the size labels should be correct.

Right now getFileBaseName checks only that both a '/' and a '.' exist somewhere in the path. If the last dot sits in a directory component, as in "/a.b/song", endIndex comes before startIndex. The substring from startIndex + 1 to endIndex then has begin greater than end and throws. To keep the documented contract I require endIndex > startIndex, so a name after the last '/' with no dot returns null. A dot directly after the slash, as in "/a/.hidden", yields an empty string, which I leave as it is. Dotted names like "clip.final.mp4" still give "clip.final" because the last dot is used. This matches the last-dot-after-the-last-slash logic the renamer uses.

For sizes, the expression divides by 1024 when the length is over 1024 but labels the result "M", and it labels raw byte counts "KB". Relabelling as "KB" and "B" fixes the units without changing the threshold or the integer division, so 2048 gives "2KB" and 1024 gives "1024B". Tests should pin "/a.b/song" to null, "/a/b/song.mp3" to "song", and those size strings. Callers that parse the old "M" suffix probably need a look.